The tool-shift purchase procedures keep their running count of the paid-with item in a local variable whose name says one specific item. The procedures do not all count the same item: the seventh counts a different one from the sixth. The name therefore misleads anyone reading or changing the pricing logic. Each procedure also declares that count at zero and then sets it to zero again on the next line. I want the count given a neutral, accurate name and the redundant reset dropped, so these procedures read clearly. What players pay and what they receive must not change.

Today ToolShiftBought6Procedure declares `double Diamonds = 0;` and then immediately assigns `Diamonds = 0;` again. It walks the entity's item handler slot by slot, reading copies of each stack, and adds up the counts of stacks matching `Items.f_42416_`. If the total is at least 8, it removes `floor(Diamonds / 8) * 8` of that item from the player. It then reads the "team" score, and for a score of 1, 2, 3 or 4 it gives one of four block kinds, in a quantity of `floor(Diamonds / 8) * 4`. The sibling procedures follow the same shape with different prices and multipliers: 5, 10 and 4 in Bought1, Bought4 and Bought5. Bought7 counts `Items.f_42417_` at a price of 2 but still calls its tally `Diamonds`.

The problem is only in naming and noise. The variable name claims a particular item, but the thing it really holds is "how much of this procedure's payment item the player has". In Bought7 it counts a different item from the others, so the same name cannot be right everywhere. The comments in these procedures already call it "currency", which fits every case. The doubled zero assignment does nothing.

I will rename the local to `currency` and fold the declaration and the reset into one `double currency = 0;`. I considered two heavier options: lifting the counting and the floor/price arithmetic into a shared helper, or naming the variable after each procedure's actual item. A helper would touch behaviour-bearing code across many near-identical files and goes beyond what is asked. Per-item names would bring back the same trap the next time someone copies a procedure and changes the item. A neutral name that matches the existing comments is the smallest correct fix. I am keeping the `double` type and the `Math.floor` casts as they are, so the arithmetic stays exactly the same.

Every reference must move together. That covers the accumulation inside the slot loop, the threshold check, the removal count passed to the inventory clear call, and the stack size in each of the four team branches. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip. The same edit is needed in ToolShiftBought1, 4, 5 and 7, and probably in the other procedures in this family. Those still need a look, to make sure none is left with the old name.

Since behaviour should not change, a test should pin down the existing numbers for each procedure. For this one: with 17 of the item, 16 are removed and 8 blocks are given for a team score of 1 to 4. With 7 of the item, nothing is removed or given. An entity without an item handler leaves the count at zero. The siblings' worked examples (13 for Bought1, 25 for Bought4, 9 for Bought5, 7 for Bought7) make good matching cases.